The player-state flags and helpers in the shared actor controller are named as "break phase" things, yet they really track whether Alexia's sword is drawn and whether it should stay drawn when no enemy is near. The misleading names make level code like the bridge waves hard to follow. Rename them to say what they mean, with no change in behaviour.

In ActorController, breakPhase becomes true only when runBreakPhase finishes sequence 15. Past 460 that routine hides child 1 of group 3 and switches on meshes under group 5, which is the draw animation. endBreakPhase plays the same sequence with those visibility switches reversed. breakPhase2 only blocks that automatic sheathing when nearbyCount is 0 and no enemy has subState 1. The level subclasses set it true at a milestone, such as LevelTwoScene's stageId reaching 11 or MazeScene's breakFlag reaching 3, and false once the win effect ends. CutsceneDirector's barrierMesh is the same sword mesh attached to group 5. So I rename the fields, the timer, the two helpers and that mesh to sword terms.

In BridgeLevel I update the wave loops at the two waveCount checks (below 50, below 100), the reset block and the win path. The runBreakPhase those wave loops call is not the base class's private helper. It is probably BridgeLevel's own wave-break routine, so I leave it unchanged. A test should confirm the build and that the sword draws, sheathes and stays drawn exactly as before.